The total frame-equivalent count for the timeline is wrong when a clip's last frame is partial and the frame it replaces was already scaled below 1. This gives a wrong total width for the timeline. The total should reflect the true sum of scaled frames.

When a clip's final frame only partly covers its span, the code builds a new videoFrame or imageFrame from the previous last frame. Its scaledFrame is computed from the clip's end time minus that frame's start time, divided by timePerFrame. The code then swaps it into framesForClip's last slot. It adjusts totalFrameEquivalents by subtracting 1 minus the new scaledFrame. That assumes the replaced frame counted as a full 1. If previousVideoFrame or previousImageFrame already had a scaledFrame below 1, for example as the clip's first and only frame, the total drifts.

The fix is to subtract the difference between the replaced frame's scaledFrame and the new one. That takes away exactly what the old frame added and adds what the new one adds. I apply this in both the video and image branches. In the commented 2500/1000 example the old frame is full, so the result is still 2.5. A test should pin that case. It should also cover a short clip whose single frame is already scaled down before the trailing adjustment. In that case the total must equal the sum of scaledFrame over the emitted frames.